Our list adapters all extend the shared base adapter, but each one uses its own names for the create and bind hooks. Some even override RecyclerView's own methods directly, and taps are wired in different ways. The avatar strip in video mix keeps a private click listener. I want every adapter to fill the same two hooks and report taps through the base adapter's listeners, so screens can handle taps in one consistent way.

Right now AvatarAdapter creates its holders in onCreateItemViewHolder and fills them in onBindItemViewHolder. On each bind it chooses between the add-face icon and an AvatarView. It resets the margin and visibility every time because views are recycled. It then calls holder.setOnItemClick with its own clickListener field on whichever view is showing. Other adapters use createItemViewHolder or bindItemViewHolder, or override onCreateViewHolder and onBindViewHolder themselves. The base SuperBaseAdapter now owns RecyclerView's onCreateViewHolder and onBindViewHolder. Its create calls the abstract onCreateHolder hook, and its bind sets the whole-row click and then calls the abstract onBindHolder hook. If a subclass overrides the RecyclerView methods directly, as ComicAdapter and PhotoSizeAdapter do today, that row-click wiring is skipped. So every subclass has to move to the two hooks.

For AvatarAdapter, the tap targets are child views, not the row. So I route them through the base's mOnItemChildClickListener with holder.setChildClickListener, and I drop the private field. That listener can be null until a screen sets it. I still need to check how setChildClickListener in BaseViewHolder handles null. I also need to move the callers that set the old clickListener over to setOnItemChildClickListener. A test should show that tapping the add icon and tapping an avatar each report the right position to the child listener. It should also check that recycled rows keep the correct visibility and margin.